The bottom button can only hide itself while scrolling when its screen uses a RecyclerView or a ScrollView. Several older screens still use a plain ListView, so on those screens the button stays on top of the last rows. We want the button to hide once a ListView has scrolled down past a set pixel distance and to come back near the top. We also want a secondary look for the button: white, with the brand colour as its text, for the less important choice next to a normal branded button. Today only the branded colour scheme exists.

Right now the button can attach to a RecyclerView. That path registers a scroll listener through a method called `a`, which is an unclear name, and I'll switch it to the standard `addOnScrollListener`. Scroll input goes into `onScrollDelta(dy, totalScrollDistance)`, which always shows the button when the total offset is zero. That method is private. The scroll listener helpers are separate classes in the same package, so I'll make `onScrollDelta` package-private so they can reach it. Nothing supports ListView, and the colours are fixed to the branding resources.

For ListView I'm not going to feed deltas into `onScrollDelta`. `AbsListView.OnScrollListener` reports item positions, not pixel deltas, so a true delta is hard to get. Instead the new method takes a threshold, and its listener estimates the absolute offset as `firstVisibleItem * first.getHeight() - first.getTop()`, using the first child. It calls `show()` when the offset is below the threshold and `hide()` otherwise. This estimate assumes rows of roughly equal height, which is probably fine for the lists involved. The boundary matters: an offset equal to the threshold hides the button. An empty list has no first child, so the offset is 0 and the button shows. A null ListView just returns. One catch is that `ListView.setOnScrollListener` replaces any listener the screen already set. Callers that need their own scroll listener will conflict, so I should check the screens that will use this.

For the style I'll add an enum with a positive and a secondary-negative value and a setter. The positive style restores the three branding colours, so the setter can switch in either direction. The secondary style uses white as the normal colour. Its pressed colour is white blended 20% toward the brand colour with `ColorUtils.blendARGB`, and its text uses the brand colour. The setter then updates `backgroundPaint`, sets it to the normal colour and invalidates. This means `normalColor` and `pressedColor` must be assignable fields and not final, and I need to check that the press handling reads them fresh each time and does not cache them.

Tests should cover a few things. First, the ListView threshold boundary: the button shows below the threshold and hides at or above it. Second, a null ListView is ignored. Third, setting the secondary style and then the positive style gives the exact branding colours back for the background, pressed and text colours. Fourth, the secondary pressed colour is the 0.2 blend. Finally, RecyclerView scrolling should still hide and show the button after the listener registration change.